Several Compose lambdas and composables store `Composer.Empty` in a local typed with an unclear runtime type named `x0`, and some import that name. The remembered-slot sentinel should be typed in a way that states its real meaning and does not depend on an opaque runtime class name.

In `h.invoke`, the local `emptyValue` is declared as `x0` and receives `androidx.compose.runtime.Composer.Empty`. The `x0` name is unclear, and this file imports it only for that declaration. The local exists only as the sentinel that remembered values are compared against, probably by identity. The same pattern repeats across many Compose files, including Kotlin lambdas, a Java lambda and `RewardCannonSection`. So I type the local as `Any` (or `Object` in Java) and drop the `x0` import where nothing else uses it. A reference comparison against `Any` works just as well.

I could introduce a named alias instead, but that would still tie callers to the runtime's internal class. `Any` is enough for a sentinel, and this approach stays consistent across the files. The related unclear runtime type `r1` for the restart scope in `RewardCannonSection` gets a readable name at the same time. A test should confirm that remembered slots still initialize once and are reused on recomposition.